The Main activity compares against bare numbers where the Android and AMap libraries already provide named values. These are the API level check before relaxing the StrictMode VM policy, the location error code check in onLocationChanged, and the GPS status cases in getGPSStatusString. Readers have to know what 24, 0 and 0–4 mean, and a typo or mismatch would go unnoticed. The wanted outcome is for these checks to say what they mean by using the libraries' own constants. Behaviour stays exactly the same.

Main currently gates the StrictMode VmPolicy reset on Build.VERSION.SDK_INT >= 24, with only a comment saying it means 7.0. The location listener treats getErrorCode() == 0 as success. getGPSStatusString switches on the literals 0 through 4 to choose a Chinese description of the GPS state. Every one of these numbers has a named counterpart. For the API level it is Build.VERSION_CODES.N. For the location result it is AMapLocation.LOCATION_SUCCESS. For the GPS states it is the GPS_STATUS_* constants on AMapLocationQualityReport, running OK, NOGPSPROVIDER, OFF, MODE_SAVING and NOGPSPERMISSION in that order. The problem is not wrong behaviour. It is that the meaning lives in comments and in the reader's memory rather than in the code.

I prefer the libraries' constants to declaring private named ints in the class. Private copies would just restate the magic numbers in another place and could drift from the SDK. For the switch, the constants must be compile-time constants, or the case labels won't compile. I expect the AMap ones are static finals, and building will confirm it. I also need to import AMapLocationQualityReport. The case bodies and strings stay untouched.

The same cleanup is worth doing alongside in related files. In Welcome, the SDK > 10 check can become GINGERBREAD_MR1. In ToastUtil, the 1001-and-up rCode cases can become AMapException codes. In each place I have to pair every literal with its matching constant carefully. A test should pin down that getGPSStatusString returns the same string for each status value as before. It should also pin down that an error code of zero still updates jingdu and weidu. The StrictMode branch still applies on API 24 and up.